The calibration screen's blood-pressure display, like string handling in several other places, calls string helpers through an unclear class name and short method names. The wanted outcome is that these calls use Kotlin's standard StringsKt functions with readable names, so readers see what each call does.

Right now CalibrationActivity imports kotlin.text.n_2 and splits the user's blood-pressure string with n_2.b1(bloodPressure, new String[]{"/"}). Part 0 becomes the systolic target on h and part 1 the diastolic target on g, so "120/80" shows ": 120" and ": 80". The name b1 says nothing. From how it is used it is probably a delimiter split, but I have to confirm that rather than guess. The same helper class shows up in DialSelectPresenter, HealthDataUtils and DeviceCallbackHandler, with B0 used as a contains check, d1 as startsWith and N0 as isBlank, so I am renaming across all those files together.

Here I swap the import to StringsKt and call StringsKt.split with the arguments written out: ignoreCase false and limit 0. That gives the default split with no cap on parts. Behaviour has to stay exactly the same. An input with no "/" still leaves parts of size 1, and parts.get(1) still throws, which I am not changing here. A test should check that "120/80" fills both labels correctly.